The screen code in this module, including the main calendar screen, the ads settings screen and the colors settings composables, validates parameters and receivers through a helper called `d7.v_2`. Its methods `g` and `f` have unclear names and say nothing about what they check. Anyone reading or debugging these composables has to look the helper up to learn that each call is only a null guard. These guards should use the standard Kotlin null-check routines instead, with the same checks in the same places, so their intent is obvious and every screen handles them the same way.

Throughout this file, `d7.v_2.g(value, "name")` guards values. Examples are the `context` handed to the ad view factory, each `composer` around layout node setup, the `rowScope`, `dayDate` and `todayDate` of the day cell lambda, and `navController` and `viewModel` at the top of `MainScreen`. It also guards the many `"<this>"` receivers, such as the colors and typography read through `composer.x(...)`. There is one call to `v_2.f` in `showDateHeader`, on the result of `getStringArray`, labelled "resources.getStringArray(id)". From how they are used, `g` is a parameter null check and `f` is a check on an expression's value. The names alone do not say that, and that is the whole problem.

Kotlin already has these two operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to change every `v_2.g` to `checkNotNullParameter` and the single `v_2.f` to `checkNotNullExpressionValue`. Argument order and label strings stay exactly the same, so a failure still names the same parameter or expression. I could instead rename the methods on `v_2` or add a wrapper with clearer names. That would leave a second, project-local copy of a routine the standard library already provides, and other screens would still need to switch. Using `Intrinsics` directly keeps all of them on one shared API.

Before swapping, I need to confirm that `v_2.g` and `v_2.f` really have the same semantics as the intrinsics. Each should throw on null and return normally otherwise, with no side effects. If `v_2` does anything extra, such as logging or throwing a different exception type, that behaviour would quietly disappear, so I'll read its body first. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath. It probably does, since the Kotlin stdlib is already a dependency, but I will check.

A few call sites need care. Some checks guard a value that is plainly non-null at that point, for example `composer` right after it is used, or a cast `(q3_2) composer.x(r3_2.a_5)` that is checked but never stored. In `showStatusAnimation` the same `sized` receiver is checked twice in a row. I'll keep all of these as they are so the evaluation order and the calls to `composer.x` stay the same, since reading a composition local may matter to Compose. The `dayDate` check labelled "date" comes well after the earlier "dayDate" check and stays too.

The same migration has to happen everywhere `d7.v_2` is imported. That includes the other MainScreenKt source with `MainScaffold`, `AdsSettingsScreenKt`, `ColorsSettingsComposablesKt` and probably other screens. In each file the `import d7.v_2;` line becomes `import kotlin.jvm.internal.Intrinsics;`. In this file I must make sure no other `v_2` member is still used before I drop the import. Once all callers have moved, I can check whether `d7.v_2` has any users left.

For tests, the useful behaviour to pin down is that the guards still fire. Calling `MainScreen` with a null `navController` or `viewModel` should fail with a null-pointer error that names that parameter, before any composer work begins. The day cell lambda should reject a null `dayDate` the same way. With non-null inputs, a composition test of the main screen and the date header should render as before. The header should still pick `stringArray[month.getMonthValue() - 1]` from the months array.